The plugin API enums, and the DataUse companion in particular, rely on helper classes from a package oddly named `unnamed`. Because of that, `getEntries()` hands back an untyped list that callers have to cast. The DataUse mapping from a data kind also ends in a helper call followed by `return null`, so an unmatched kind could slip through as null.

The API should use the standard Kotlin runtime types. `getEntries()`, `getALL()` and `getWATCH()` should return properly typed results. An unmatched data kind should fail loudly with the standard no-branch-matched error instead of possibly yielding null.

Right now DataUse builds `$ENTRIES` with `EnumEntryLists.fromArray(values())`, and `getEntries()` returns a bare `EnumEntryList` with no element type. The companion constructor takes a `ConstructorMarker`. `getALL()` goes through `IterableHelpers.toSet`, and `getWATCH()` combines `SetHelpers.minus` with `SetFromArray.toSet` to drop PHONE, PHONE_BATTERY and PHONE_LOCATION. The worst part is the tail of the data-kind mapping. It calls `BranchFailures.noBranchMatched()` and then returns null, and its own comment admits the null escapes if that call returns normally. So whether callers ever see null depends on a helper I would rather not trust. Throwing `kotlin.NoWhenBranchMatchedException` directly makes the method total: it either returns a DataUse or throws.

I could keep the `unnamed` helpers and only fix the generic types. But these helpers only duplicate what the Kotlin runtime already provides: `EnumEntries`/`EnumEntriesKt`, `CollectionsKt.toSet`, `SetsKt.minus`, `ArraysKt.toSet` and `DefaultConstructorMarker`. Keeping a parallel set of helpers gains nothing. Control, Delivered, ConnectionKind, Capability, SettingType, ValueCause, ValueType, FailReason, SleepStageKind, NotificationKind and DataKind all switch together, so the whole package ends up on one set of types. DataKind's public constructor taking a marker changes signature too. Any subclass or caller passing the old marker type has to be updated, and that still needs a look across the project. Whether the `unnamed` classes become unused and can go also needs checking.

Tests should pin down that `getEntries()` follows the order of `values()`. They should check that `getALL()` contains every constant and that `getWATCH()` equals all constants except PHONE, PHONE_BATTERY and PHONE_LOCATION. They should confirm that `DataKind.Workouts.INSTANCE` maps to WORKOUTS. Finally, if a test subclass of DataKind can be built, a kind not matched by the mapping should throw `NoWhenBranchMatchedException` rather than return null.